Several helpers in the live-streaming data model use names that mislead whoever reads them. The rotation helper calls its argument `degree`, but callers pass a quarter-turn code from 0 to 3. The stream-info converters build JSON under an unrelated `ht` prefix. The screenshot helper copies the configured folder into a variable named after the SD card, keeps a JSON object it never uses, and stores the file extension in a vaguely named variable. The names should match what the values actually are. Nothing these methods do for their callers should change.

I'm going through `RYV2LiveDataModel` to fix names that say something different from what the code does. The clearest case is `hyRenderRotation`. Its parameter is called `degree`, yet the comment right under it says the value counts quarter turns, and the switch matches 0, 1 and so on. A caller reading only the signature could pass 180 and get nothing useful back. I'm renaming the parameter to `rotation`. The switch cases and the comment stay exactly as they are. Java binds arguments by position, so no caller needs to change.

The two stream-info converters, `jsStreamInfo` and `jsStreamInfoList`, build a `JSONObject` and a `JSONArray` in locals named `htStreamInfo` and `htStreamInfoList`. The methods themselves use the `js` prefix, and their locals should match. I'm renaming them to `jsInfo` and `jsInfoList`. The rest stays the same: the keys width, height, bitrate, framerate and url, the early return for a null `streamInfo`, and the empty array for a null or empty list.

`jsImage` has three problems. First, it copies `docPath` into `strSDCardPath` and uses that copy twice, once to build the path and once for the `isInsideFolder` check. The folder is whatever `setPath` last stored, not necessarily the SD card, so the name is misleading. I'll use `docPath` directly in both places. The containment check then still compares `docPath + "/"` against the same built path as before. Second, the parent directory local `file2` becomes `folder`. Third, the extension local `casting` becomes `imageType`. Both of those are plain renames.

That method also creates a `JSONObject json` and never reads it, at least in the part I'm working with. I'm deleting it. I still need to check the rest of the method, past the compress-format selection, for any use of `json`. If I missed one, the build will fail, so a clean compile settles the question.

I'm not touching any logic. I could also tidy the results of `mkdirs` and `delete`, which are ignored, or handle the case where `getParentFile` returns null. Those would change behaviour, though, and they belong in their own change so this one stays reviewable as renames only. The edge cases matter only in that they must survive the renames unchanged: a `scrname` with no dot uses the whole name as the extension, matching is case-insensitive, any extension other than jpeg, jpg or png returns an empty string, a name that resolves outside `docPath` returns an empty string, and an `IOException` from canonicalizing goes into the same catch as before.

Tests should pin down the behaviour that must not move. `hyRenderRotation(2)` returns `V2TXLiveRotation180`, and 0 returns `V2TXLiveRotation0`. `jsStreamInfoList` returns an empty array for null and for an empty list, turns a null entry into an empty object, and keeps list order. For `jsImage`, after `setPath`, "snap.PNG" is written as PNG, "a.jpg" as JPEG, "a.txt" returns an empty string, a name like "shots/a.png" creates the nested folder, and a name that climbs out of the folder returns an empty string.